The general database access class in the dao package is named AdHandler, but it serves settings, chapters, read progress, categories, tokens and books, and has nothing to do with ads. It should carry a name that says it is the app's data-access layer, so callers are not misled.

Today every screen that reads or writes the database calls static methods on AdHandler. Examples are deleteCategory from the delete-book dialog, getSetting on the splash and directory screens, getChapters, loadUserToken, markRead and updateReadProgress. BookDao also extends AdHandler, and its header comment says the other tables' queries come from AdHandler. The name suggests advertising code, so anyone hunting for database logic looks in the wrong place. I will rename the class to AppDao, in the same dao package.

This is a pure rename. Each call keeps its arguments and behaviour. In this listener the database delete still runs first inside the try, so a failure still leaves the list, the screen and the dialog untouched. I considered keeping AdHandler as a deprecated subclass and dropping it later. That still leaves the misleading name in the codebase, and a full rename is cleaner. Every import, every fully qualified use (SplashActivity spells the name out in full), BookDao's superclass and its header comment all have to change together. I should grep the whole project, including reflection, strings and ProGuard rules, for stray references. The test is that the build compiles and that deleting a book and loading settings still work.